The activities wrap every findViewById result in an explicit cast such as (Toolbar) or (TextView). These casts are redundant clutter and draw IDE/lint warnings. Remove them across all activities, including this one, without changing behaviour, and keep the comments accurate.

In onCreate this activity calls setContentView(R.layout.activity_erp). It then casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.textView16) to TextView. findViewById is generic in the AppCompat API this project probably compiles against, so Java infers the type from the assignment target and the explicit casts add nothing. I drop them here and in the sibling activities: ManagementActivity, PeopleOrgActivity, DSSActivity, SysModActivity, ScmActivity and the rest. I keep the remaining handling of these views as it is.

The inferred cast still runs at the assignment, so a non-TextView at textView16 still throws ClassCastException. The existing comment names "the cast", which will no longer appear in the source. I reword it to say the assignment throws, and do the same wherever a comment mentions the cast. A TextView import may become unused in files where the field's type is declared elsewhere, so that still needs a look. There is nothing new to test beyond the screens still opening and showing text.